GameActionProcessor is cluttered in ways that make the night logic hard to read. Every lookup of the current role's move casts the element from getRoleItemsWithoutCitizen() to RoleItem by hand, and startNight and onRoleActionEnd keep one-use locals just to call start(). The same kind of noise shows up across the project: redundant casts, throwaway temporaries, a needless new String, and unused imports and variables. The goal is to clean this up with no change in behaviour, so the night and vote flow reads clearly and the compiler, not a runtime cast, checks element types.

Right now, each place in GameActionProcessor that needs the current role's move reads the element at getRoleMoveIndex() from getRoleItemsWithoutCitizen(), casts it to RoleItem, and calls getRoleMove(). That happens in runRoleMoveActionStep, in the two movePreparationStep methods of the inner night classes, and twice in moveActionStep. The RoleItem import exists only for those casts. startNight creates a PreNight in a local and starts it, and onRoleActionEnd does the same with NightSecondPart. None of this is wrong, but the casts hide the element type, and the wrapped lines make the night sequence harder to follow than it should be.

The casts are only redundant if getRoleItemsWithoutCitizen() is declared with RoleItem as its element type. I need to confirm that in DataCollection before dropping them, and likewise that getRoleMoves() is typed to hold BaseRoleMove values, because I also want to drop that cast in MatchSettingsActivity. If either getter returns a raw collection, removing the cast stops the code from compiling. That would be a clear signal that the getter signature has to be tightened first. It would not be a reason to keep the casts. Once the casts are gone, the RoleItem import in this file and the BaseRoleMove import in MatchSettingsActivity have no other use and can go.

I considered adding a small helper on DataCollection that returns the current role move, since the same chained call appears several times. I'm not doing it here. This pass is meant to be purely mechanical, and a new method would widen the change and need its own review. Removing the casts already shortens each call site enough. Inlining the PreNight and NightSecondPart locals into new X().start() is safe because the references were never read after start(). The two movePreparationStep methods still differ: one checks getRoleMoveIndex() against the list size and the other does not. I keep that difference exactly as it is and only remove the cast inside each.

The sibling files get the same treatment. In VoteGalleryAdapter, getCount returns the size directly, but it must still fetch the list fresh on every call, as its comment requires. The unused playerListSize local and the ArrayList import can go. The bot name builder in DataCollection can return "Bot " + number with no new String and no String.valueOf, and the resulting text stays the same. AccountManager.isAccountExists can pass Keys.PREFS and Keys.USER_NICKNAME directly. GameFlowManager can call the singleton inline, as long as startVoting still shows the toast before it calls onStartVote. The one-use temporaries in ImageManager can become direct returns.

This pass should change no behaviour, so the checks are regression checks. A night should still visit each non-citizen role in index order, record one Victim per role with that role's move, and play each afterActionSound before the index increments. The vote gallery count should still follow the creator-excluded player list as it changes. Bot names should still be numbered from the current bot count. The build is the main check for the cast removals, since a wrong element type now shows up at compile time instead of as a ClassCastException.